The article detail screen no longer builds. The helpers it relies on have been reworked: the web view client, the request observers, the paywall and balance listeners, and the donate button listener now live under new names. The article menu dialog now reports a typed menu item through a listener property. The block-user view model exposes a renamed method. Several of these helpers also need to read state the activity keeps private. The screen should compile against the reworked pieces and behave exactly as before, including loading, the paywall flow, related content, unlocking, donating and blocking a creator.

Right now the activity wires each piece of its work to a small helper. It passes a web view client the shared `pageStartTime` and `redirectUrl` holders and the domain whitelist. It subscribes a dedicated observer to each request: articles by id, short article, the user's own articles, articles by category, recommended articles, recommended services and unlock. It hands the paywall flow a pay listener wrapped in a balance observer. Those helpers have been reworked under new names and partly new signatures, so every call site in the activity points at something that no longer exists. The work is mostly to re-point these call sites without changing what happens at runtime.

The renames are mechanical. `ArticleWebViewClient` becomes `ArticleDetailWebViewClient`, the `Request*Observer` classes lose their prefix, with the by-id pair also shortened to `ArticleByIdObserver` and `ShortArticleObserver`, and `ShowDialogPayArticleListener` with `GetUserBalanceObserver` become `PayArticleBalanceListener` and `UserBalanceCheckingListener`. `DonateTellerListener` becomes `DonateTellerButtonListener`. The constructor arguments I pass stay the same: the activity, the model, the price, the article id, the dialog and the `usePoint` flag. So the paywall still only runs the balance check when `GarvaToApplication.activeUser.user` is non-null, and a missing creator is still sent as 0.

The reworked web view client takes `Ref.ObjectRef<String?>`, so I widen the type of `redirectUrl` to match. I keep setting its element to an empty string before handing it over, so the client still starts from a non-null value even though the type now allows null. Whether the client ever writes null into it later probably deserves a look, but that is on its side.

Some helpers now sit outside the activity class and need to read `firstRequest` and `loadingView` and to use `loginLauncher`. I could thread callbacks or extra constructor parameters into each one. But these helpers already take the activity itself and read `pointBalance`, `loading` and `pointDisabled` from it. So the smallest consistent move is to drop `private` on those three members. `loginLauncher` is still created as a property initializer, so registration still happens before STARTED, as its comment requires, and a successful login still calls `recreate()`.

The menu dialog no longer takes a lambda through `setOnMenuItemClickListener`. It exposes an `onMenuItemClickListener` property typed as its own `OnMenuItemClickListener` interface. That interface does not accept a lambda, so I assign an anonymous object. Items now arrive as the `MenuItem` enum, so the check becomes a comparison against `MenuItem.BLOCK_USER` instead of an integer id. The view model method is now `blockUser`. The guard through `shortArticle?.creator?.userId?.let` stays, so blocking still does nothing if the short article or its creator has not loaded. The dialog is still dismissed first, and the handler still returns true.

Beyond this file, the unlock dialog's named arguments and the balance-check helper's function typing are being adjusted alongside it. `ArticleByIdModel.title` and `text` become non-null strings, so any `?.` or `?:` on them elsewhere probably needs cleanup. For tests I want three checks. Choosing block calls `blockUser` with the creator id and does nothing when the creator is absent. The paywall flow makes no balance request without an active user. Each request path still routes its result into the activity as before.